ScaleProgressBar reads its CircleProgressBar XML attributes by hard-coded numeric indices. If anyone adds, removes or reorders an attribute in that styleable, the bar quietly reads the wrong values. It should read min, max and current progress, ring bias and section ratio by the attribute's own identity.

The constructor gets a TypedArray for R.styleable.CircleProgressBar. It then calls getInteger with indices 9, 10 and 11 for min, max and current progress, and getFloat with 15 and 16 for ring bias and section ratio. Those numbers only match today's order of the generated styleable array. If the declare-styleable entries change, the reads pick up unrelated attributes with no error. The fix is to use the generated index constants: CircleProgressBar_min_progress, _max_progress, _current_progress, _ring_bias and _section_ratio. I need to confirm those attribute names exist in the declaration. This is the same cleanup being done elsewhere, where magic SDK numbers become VERSION_CODES and literal permission strings become Manifest.permission.

The defaults and the clamping with Math.max and Math.min stay as they are, so behaviour only changes if the old indices were already wrong. The recycle in the finally block stays too. A test should inflate the view from XML with distinct values for all five attributes and check that each field gets its own value. It should also check that omitted attributes fall back to 0, 100, 0, .05f and 6f.